The profile image upload use case must follow the reworked mutex-guarded execution helper and the repository's renamed upload parameter so it keeps building. Behaviour must not change: uploads never overlap, and a skipped upload still returns UploadProfileImageSuccess.

Today UploadProfileImageUseCase calls executeSafely as an extension on uploadMutex, with an action lambda and an onSkip fallback. Inside, it calls profileEditRepository.uploadProfileImage with a path argument and maps Result.Success and Result.Error to UploadProfileImageResult. The helper is probably becoming a standalone function that takes the mutex first, followed by block and error lambdas. The repository method's parameter is now named url. CheckLoginStatusUseCase is being moved to the same call shape, so I'm aligning this call site rather than keeping a local wrapper around the old form. The value I pass is still params.path, and I'm unclear why the names differ. Only the named argument changes, not the value.

The mapping inside the block stays as it is, and the fallback still produces UploadProfileImageSuccess, which carries no member. One thing needs a look. The new callback is named error rather than onSkip, so I should confirm whether it runs only when the mutex is busy or also when the block throws. If it also runs on a throw, a failed upload would be reported as UploadProfileImageSuccess. Tests should cover three cases: success maps the data into Success, errors map as before, and a second concurrent call made while the first holds the mutex returns UploadProfileImageSuccess.